The send-record mobile fragment does not build against the libraries and modules the project now uses. Its calls to the sticky header decoration, the pull-to-refresh layout and the RxView click streams use short, unclear method names that those libraries do not offer. The line meant to register the load-more handler does not call anything on the refresh layout. ImageDownloadManager is imported from a package it no longer lives in. The fragment should compile and behave as intended: grouped sticky headers, pull to refresh, load more, and working cancel, select-all and resend buttons. Sibling screens with the same pattern need the same fix.

Right now the fragment builds its PowerfulStickyDecoration through Builder.b, overrides listener methods a and b, and finishes the chain with g(0).k(false).a(). After new data arrives it calls stickyDecoration.u(). In initData it calls j0, z and Q on binding.refreshLayout. It then calls com.renrobex.home.R(this::onLoadMore), which is not a call on the refresh layout at all. In initListener it chains RxView.f(...).o(...).c(...). I can't tell what these names are meant to be from the names themselves. None of them match the public API of the decoration, refresh or RxBinding libraries, so the class doesn't resolve.

The cause is the same throughout: the call sites don't match the real method names. I can map each one from what the surrounding code plainly intends. The decoration listener supplies a group name per position and a header view per position, so those overrides are getGroupName and getGroupView. The builder is started with init, configured with setGroupBackground(0) and setCacheEnable(false), and closed with build. The sibling SendRecordVirtualFragment already ends its chain with build, which supports this. The call after a data update is clearCache. The refresh layout gets setEnableRefresh(true), setOnRefreshListener, setEnableLoadMore(true) and setOnLoadMoreListener. The click streams become clicks, as(bindLifecycleToDestroy()) and subscribe.

I'm keeping each call one-to-one with its current intent rather than restructuring anything. For example, I could replace the Rx chains with plain setOnClickListener. That would drop the lifecycle binding through bindLifecycleToDestroy, so subscriptions would no longer be tied to the fragment's destruction. Keeping the Rx form keeps that behaviour. The handler method references stay the same, and so does the comment that the fragment is the lifecycle owner for LiveData observation.

The broken load-more line needs special care. It isn't just a renamed method. The target object is wrong, so as it stands no load-more listener is attached to the layout. Routing it to binding.refreshLayout.setOnLoadMoreListener(this::onLoadMore) restores the pagination path. The ImageDownloadManager import moves to com.renrobex.base.manager. I should check that its method signatures used further down the fragment still match in the new package.

Some edge cases stay as they are. The group name and group view callbacks still guard on position < adapter.getItemCount() and return null past the end. clearCache is still only called inside the null check, because stickyDecoration is created only when the decoration is initialised. Caching stays disabled via setCacheEnable(false). That likely matters because headers are built without a parent, and a stale cached bitmap could show the wrong batch. UserReplyActivity, SendRecordVirtualFragment and SendRecordBatchActivity carry the same refresh and Rx calls and need the same treatment. Their title bar and toolbar view ids (backView, rightText, rightIcon, titleView) follow the layout bindings. Any other screens using these patterns probably still need a look.

A test should first confirm the fragment compiles. After that, pulling down should invoke onRefresh, and scrolling to the end should invoke onLoadMore. That second check is the one behaviour that was actually missing. Tapping tvCancel, llCheckAll and tvConfirm should reach onCancelAllClick, onSelectAllClick and onResendClick. Rows with the same batch should share one sticky header, and a new data load should clear the decoration cache without crashing when the decoration has not been created yet.